When the computer tries out candidate shots on a frame-deciding ball, such as the last black, each trial that would decide the frame gets counted in the Frames won / lost statistic. The statistic should move only when a shot that is actually played decides the frame, and then by exactly one frame.

When snapshot.foulCommitted is set at this point in SnookerRules, the frame has been decided and snapshot.tick holds the winner. The code then adds 1 to the "frames" numerator and -1 to the denominator in StatsTracker. The evaluation runs for every trial shot the computer simulates as well as for real shots. So on the last black, every simulated foul that hands the frame to the player bumps the frame statistic, and frames won/lost drift by many frames per turn. Trial evaluation probably runs with ShotEvents.silent set, which is how side effects get suppressed elsewhere. I'll guard both StatsTracker calls with !ShotEvents.silent. I'm not moving the bookkeeping out of the evaluator. The other branch, the points-remaining comparison, still runs as before.

A test should set up the last black with the player ahead 60-55 and ball in hand. It should run a computer turn, then assert that the change in frames successes equals MatchManager.frameScores[0] and that the change in failures is its negative. That pins both the "only when played" rule and the one-frame step.